SessionState does not build: the remote-control messages are looked up through an application-context accessor that no longer exists, and the auth-token hash calls Guava through names that are unclear and don't resolve. The messages and the SHA-256 hash of the auth token must work again.

Right now getRemoteControlMessage reaches string resources through OMMan.getContext(). Elsewhere the code reaches the same context as OMMan.GetContext() or OMMan.appContext. OMMan is now an Application subclass whose only context accessor is the static getAppContext(), so I'm moving both lookups here onto that. The mode handling stays the same: 0 gives the disabled message, 2 gives the exclude message, and 1 or any other value gives an empty string. getAuthTokenHash calls Hashing.b() and Charsets.a. Those names are unclear, and HashUtil.sha256Hex has the same pattern. I'm replacing them with Hashing.sha256() and Charsets.UTF_8, which matches what the method is meant to do. Other callers of the old accessor names probably still need a look too.

getAppContext() returns null until OMMan.onCreate runs. A caller that runs before the application starts would fail, but that risk was already there before this change. The Javadoc warns that authToken must be set before this method is called. A test should check that getAuthTokenHash returns the lowercase hex SHA-256 of the UTF-8 token and that it equals HashUtil.sha256Hex for the same input. It should also cover the three remote-control modes.